The downloads list shows the wrong row for an item when rows scroll. Once a row view is reused for a different download, progress from the download it showed before still lands in it, and its button can show the wrong state. A download that is cancelled before any file is created also fails to end cleanly. It should reach a state that is neither in progress nor downloaded. Both bugs leave the list showing states that are not true, so they need tests that hold each behaviour in place.

In DownloadListAdapter, getView puts the row's status text, progress bar and image button into maps keyed by item. When ListView recycles a row for another item, the new item is put in the maps, but the old item's entries still point at the same views. Progress updates for the old, running item then write into a row that now shows something else. The fix is to drop any map entry whose value is one of this row's views before adding the new item. Removing by value through values().remove keeps the maps truthful without the adapter having to remember which item the row held before. The test binds a running item to a row, rebinds that row to a stopped item, and checks two things: the retry button is enabled and visible, and getTextViews and getProgressBars return null for the running item.

In FileDownloader.run, the input stream is held in a local and handed to is only inside the write branch. A cancel combined with a failed connection therefore leaves target null. The cleanup check "cancelled && target.exists()" then throws, and the end-of-download notice is probably never sent. I'll assign to is at once so finally closes it, null-check target, and make cancelled volatile because cancel comes from another thread.

The test cancels before run on a URL that points to a missing file. It idles the main looper and asserts the item is neither in progress nor downloaded. Separately, the content-disposition parsing chokes on "inline" and keeps quotes, which I'm fixing alongside.